The map read task no longer matches the request and helper signatures. Filtering points by type should accept several target types rather than one string, and the "qrcode" read should return every matching point rather than a single one, so callers get complete results.

In the read switch, case 4 stores `request.getTargetTypes()` in a single `String` and passes it to `MapDataUtils.getPointByTypes`. Case 64 stores the result of `getPointByType("qrcode", portList)` in a single `Point`. Both then go into `parseResult`. The request now probably carries an array of target types, and the lookup probably yields a list. So these locals have the wrong types, and a map with several qrcode points would only ever surface one.

I will change the local types to `String[]` and `List<Point>` and leave the flow alone, since `parseResult` already holds lists in the neighbouring cases. I still need to check that `getPointByTypes` takes an array and how it treats a null or empty one. I also need to check that callers of case 64 expect a list now, not a `Point`. A test should read a map with several qrcode points and check that all of them come back. Another should pass two types in case 4 and check that points of both types are returned.